The timetable list adapter uses local variable names that don't describe what they hold. The row's TextView is called m_order, though nothing about it is an order, and the Intent that opens each HSC paper screen is called profiles, though it has nothing to do with profiles. The activity that hosts the list has the same problem with a TextView named w. These names mislead anyone reading or changing the click handling. I'd like them renamed to say what they are. Nothing the app does or shows should change.

In getView the adapter inflates custom_listview and looks up R.id.item into a TextView named m_order. It sets that view's text to list[position]. Then it attaches a click listener. When which_table is 1, the listener declares an Intent named profiles and switches on position + 1 across cases 1 through 22. Each case builds the Intent for one paper activity, from FirstPaperActivity through Twenty_TwoPaperActivity. It puts hsc_table under the extra key "gb_v" and calls activity.startActivity. The code is correct, but both names mislead: nothing here is an order or a profile. A reader scanning the switch has to work out that profiles is just the navigation intent.

The fix is a pure rename. m_order becomes item, which matches the view id R.id.item it is bound to. profiles becomes intent, since that is all the variable is. The code suggests another option: collapse the 22 near-identical cases into a lookup of activity classes and one putExtra/startActivity call. That would be a real improvement. It would also change structure and risk reordering or dropping a class, and this task is about readability of names only. So I keep the switch as it is and touch only identifiers. The comment about "gb_v", 0 selecting the gb layout, and the -1 from the two-argument constructor stays where it is.

Scope is small. Both variables are local: m_order lives inside getView, and profiles lives inside the which_table == 1 branch of onClick. No field or method signature changes. Nothing outside this method can refer to them. The name intent does not clash with anything in that scope. The surrounding method uses activity, position, hsc_table and which_table, and none of those is reused. Probably no import of a class literally named intent exists, and Java would resolve the local first anyway.

The hosting ListActivity has the same issue, and I'll fix it in the same pass. Its TextView w, found by R.id.date_day, becomes date_day so the name matches the id. The strings "SSC 2021 Date" and "HSC 2021 Date" and the adapter construction with ex and sg or hg stay as they are. ListActivity already declares a local Intent named intent for getIntent(). That is a separate method, so it doesn't clash with the adapter's new local.

Edge cases are only about not changing behaviour by accident. Every case must still pass hsc_table under "gb_v" and start the same class. The break statements must remain so cases don't fall through. Taps when which_table is neither 0 nor 1 still do nothing. The branch for which_table 0 is outside what I'm editing and keeps its current behaviour. I should check that I don't rename an occurrence inside a string or comment that means something else.

For tests, there is nothing new to assert. What should be pinned down is unchanged routing. Tapping the row at position p in the HSC table should start the activity for case p + 1, carrying the same "gb_v" value passed to the adapter. The row text should still equal list[position]. A compile plus a quick tap-through of a few rows in each table is probably enough to confirm the rename is clean.